The wallpaper permission flow in the gallery content screen relies on a bare literal 2 as the request code, repeated in several places. A named request code constant already exists, and a comment warns that the literal must match it or the grant never reaches setWallpaper. That coupling is fragile: changing one value silently breaks wallpaper setting after the user grants storage access. The API-level checks in the save and wallpaper paths also compare against raw numbers. I want every one of these places to use named values, so intent is clear and nothing can drift, with no change in behaviour.

Right now checkStoragePermission assigns permissionRequestCode = 2, and its else branch calls ActivityCompat.requestPermissions with a literal 2. The rationale dialog's positive button passes permissionRequestCode. Separately, WALLPAPER_PERMISSIONS_REQUEST_CODE is declared as 2, and its Javadoc says it must match the literal that checkStoragePermission passes, or onRequestPermissionsResult won't route the grant back to setWallpaper. So the correctness of the wallpaper flow rests on two independently written 2s agreeing, and the only guard is a comment.

The root issue is duplication: the constant exists, but the request side doesn't use it. I plan to make checkStoragePermission take its value from WALLPAPER_PERMISSIONS_REQUEST_CODE in both spots, the assignment to permissionRequestCode and the direct requestPermissions call. I considered having the else branch pass permissionRequestCode so it matches the dialog path. Referencing the constant directly is clearer, though, since the field is only a relay for the same value. I'm keeping the field because the anonymous dialog listener reads it. Once both sides share one symbol, the "must match" warnings no longer describe a risk. I'll rewrite the constant's Javadoc to say what the code is for, and I'll cut the dialog comment down so it names the constant and drops the mention of the number.

The version checks have the same problem. The save path tests SDK_INT >= 8 before using getExternalStoragePublicDirectory, and setWallpaper tests SDK_INT >= 9. These become Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, so each comparison and its >= bound stay exactly as they are. The nearby comments already say "API 8" and "API 9" and stay accurate, so I'll leave them. One oddity remains: setWallpaper compares photoPath != "" by reference. That is outside this cleanup's scope and I won't touch it here.

For edge cases, nothing changes at runtime. The request code is still 2 on every path, whether permission is already granted, the rationale dialog is shown, or the request is made directly. The branching on SDK level is also identical. I still need to check onRequestPermissionsResult. It should compare against WALLPAPER_PERMISSIONS_REQUEST_CODE rather than its own literal 2, or the duplication simply moves there. If it uses a literal, it should use the constant too. I should also grep for other stray 2s tied to permissions in this activity.

A test should pin down the round trip. When storage permission is missing and no rationale is shown, the request goes out with WALLPAPER_PERMISSIONS_REQUEST_CODE. Feeding that same code with a granted result into onRequestPermissionsResult should then reach setWallpaper. The rationale path, after the positive button, should use the same code. If the constant's value ever changes, the test should still pass, which proves the coupling is gone.